The invite list's "has more pages" flag is wrong. It says there is more whenever the total isn't a multiple of 20, so pagination ends early or runs on forever. A failed later page is also reported as a first-page refresh, which wipes the shown list. Both need fixing.

Right now loadActivityInviteList derives hasMore from paging.total being non-zero and not divisible by 20. That test ignores pageNo entirely. A total of 40 reports no further page after page 1. A total of 45 reports another page forever, even after the last one. The real question is whether the items delivered so far, pageNo times 20, fall short of paging.total. So I'm computing hasMore as pageNo * 20 < total. It covers total 0, exact multiples of 20, and the final partial page without special cases. The failure branch posts LoadData(true, false), which marks any failed page as a first-page load. Passing pageNo == 1 instead lets a failed load-more leave the existing items in place.

The same modulo-20 pattern and hard-coded true on failure sit in the rank, bill, news and feedback loaders, so they get the same treatment. Tests should pin totals of 0, 20, 40 and 45 across pages. They should also check that a failure on page 2 posts a non-first-page LoadData.